In the context menu, tapping a message menu item does nothing when no message service is registered. The click should fall back to the default item handling whenever no service handles it, so the menu keeps working without a service.

Right now the click handler asks `messageService?.onClickedMessageMenuItem(...)` whether it handled the item. It runs `onMenuItemClicked` directly only when that result is exactly false. Because of the safe call, `isHandled` is null when `messageService` is null. Null is not false, so neither path dispatches the click and it is silently dropped. The nearby comment also only speaks of a false result, which is where the gap comes from.

The fix is to treat null the same as false and check for "not true". That way the default dispatch runs unless a service explicitly returns true. When it returns true, the service is still expected to call the callback we pass it, so nothing changes on that path. I considered wrapping the call in a separate null check on `messageService`, but the single condition covers both cases more compactly. I'll update the comment to match. A test should cover all three cases: a null service (default dispatch runs once), a service returning false (runs once), and a service returning true (dispatch happens only through the callback).